The old contracts package for the TV app's permission handling, dialogs and related services is being retired in favour of the shared common contracts. Consumers such as the APK updater, the playlist download logic and the DI modules are moving to the common contracts, but the storage permission manager still implements the old permission interface and depends on the old dialog manager. Until it matches, the pieces that expect the new contract cannot use it. The manager should satisfy the common permission contract and show its dialogs through the common navigation contract, with unchanged behaviour.

Right now PermissionManager implements the old PermissionManager interface from the contracts package, takes the old DialogManager in its constructor, and stores an OnRequestPermissionCallback. Its behaviour is simple. It holds at most one attached activity. It checks READ_EXTERNAL_STORAGE via ActivityCompat and reports false when no activity is attached. It reports a request in progress whenever a callback is stored. When asked for permission, it first shows an info dialog; completing that dialog leads either to the system prompt or, once the denied flag is set, to the app settings screen.

The need comes from the rest of the codebase moving to the common package. MainApkUpdater already takes a PermissionResultContract.PermissionsView and calls hasPermissions() and requestPermissions(735, ...) with a PermissionResultCallback. DownloadPlaylistResolution and PlaylistModule also refer to PermissionsView. The playback and timeshift modules take NavigationContract.Navigator where they used to take DialogManager. This class must therefore implement PermissionsView, with attach/detach, hasPermissions, isRequesting and requestPermissions in place of provideActivity/release, hasReadStoragePermission, hasRequestInQueue and requestPermissionOnReadStorage. It should depend on Navigator for its dialogs and use PermissionResultCallback throughout, including in the private requestPermission and openApplicationSettings helpers.

I could keep a thin adapter that makes the old interface forward to the new one. That would leave two contracts alive, though, and the callers already speak the new one, so the cleaner choice is to change the class itself. The dialog calls map to Navigator's openUrl(info) for the explanatory prompt and openBrowse() for the go-to-settings prompt. These method names do not obviously describe the dialogs they stand for, and the reason behind that naming is unclear. I am keeping the constructor parameter named dialogManager so the call sites read the same, and I am mapping each call one-to-one so the subscribe handlers stay identical.

The edge cases have to survive unchanged. detach must still clear the activity only when it is the same instance that is attached, so a newer activity attached before the old one goes away stays in place. hasPermissions must still return false without an activity. An error from either dialog must still report READ_EXTERNAL_STORAGE as not granted without touching the system. On pre-Marshmallow devices, requestPermission still stores no callback, so isRequesting stays false after the system-prompt path there. The reason mapping, the denied flag and currentRequestCode are left as they are.

Beyond this file, the DI graph has to bind PermissionManager as PermissionsView and supply a Navigator. That probably lives in a module I still need to look at. Any activity code that called provideActivity/release or forwarded onRequestPermissionsResult under the old names also needs checking for the new attach/detach names. The old contracts interfaces can only be deleted once nothing else imports them.

A unit test should use a mocked Navigator and a mocked activity. It should check that an error from openUrl produces onPermissionResult(READ_EXTERNAL_STORAGE, false). It should check that with the denied flag set, completing openBrowse leads to the settings path and that isRequesting becomes true. It should check that detach with a different activity leaves the current one attached, and that hasPermissions is false before attach. A compile-level check that MainApkUpdater and DownloadPlaylistResolution accept this class as a PermissionsView covers the wiring.